The mail attachment parser gets three things wrong. RFC 2231 style names such as filename*=charset'lang'encoded-name decode correctly only when the language tag is empty; a tag like "en" puts part of the tag into the file name. Saved text attachments lose all their line breaks, so each file comes out as one long line. And if reading fails partway, the source file and the current output file stay open. Names should decode whatever the language tag, text files should keep their lines, and handles should always be released.

In the filename handling, p marks the start of "filename*=" (the charset begins at p+10) and q is the first apostrophe. The code then does line.indexOf("'", q). Because the search starts at q, it just returns q again. The encoded name is taken from q+2, which assumes the two apostrophes are next to each other, i.e. an empty language tag. I'll search for the second apostrophe from q + 1 into a separate variable r. The charset stays as substring(p+10, q), the name starts at r+1, and I'll require r > q so that a line with only one apostrophe isn't misparsed.

For body lines, readLine strips line ends, and only base64 parts get '\n' written back. Text encodings such as 7bit or quoted-printable lose every newline. I'd rather not list the text encodings one by one, so I'll flip the test: every part except CTE_BINARY gets its newline back. Binary stays as it is because appending line ends there would change its bytes.

The reader br and the stream os are declared inside the try block, so an IOException leaves them open. I'll hoist both declarations above the try and close each in a finally block, each close in its own try/catch so that a failure on one still closes the other. os is probably closed already at part boundaries. That needs a look, but a second close on an already closed stream should be harmless.

Tests should cover these cases:
- A name with a language tag (UTF-8'en'...) and one with an empty tag (UTF-8''...) both decode to the expected file name.
- A text attachment keeps its line count.
- A base64 part still decodes correctly.
- The source file is released after a read error.